The shared AppUtils helper is being moved into its own utils package, and its methods are being renamed (dip2px becomes dp2px). DiyHomeAdapter still uses the old import and the old method name. It must be updated so the forum-picker list compiles and keeps sizing its icons correctly.

DiyHomeAdapter binds one Diyhomelist per row. It sets the forum name and loads an icon URL built from the fid, sized by AppUtils.dip2px(context, 24.0F). It also sets the checkbox from isChoose(). AppUtils is imported from net.evlafen.app.widget. That class is now in net.evlafen.app.widget.utils, and the density conversion is named dp2px. Other call sites are already being moved the same way, such as the two span classes and the dialogs. This adapter has to follow, or it will not compile.

I only change the import and the one call, and I keep the 24dp argument as it is. I don't add a local shim or a kept-old alias, because the rest of the codebase is moving to the new names. Nothing about the binding logic changes. A quick check should confirm that the icon still renders at 24dp and that the checkbox state still matches item.isChoose().